Signup spins up a brand-new network request queue on every call, while other screens are moving to one shared queue. Separately, if a user types a referral phone, the attempt fails, and they then clear the field and retry, the old referral number is still sent. Signup should reuse the app's shared queue and send no referral when the field is empty.

Both request paths in SignupActivity, the allow-signup check and the actual signup, end with Volley.newRequestQueue(this).add(...). That builds a fresh queue each time, with its own worker threads, and the queue is never stopped. The reset and Tirhal screens are switching to ApiClient.queue(this), so I route both signup requests through it as well and drop the Volley toolbox import. I keep each request's own retry policy, since only the queue changes. I should confirm that ApiClient resolves from this file's imports or package.

The referral bug comes from how signupParams is filled. "ReferralPhone" is only put when referralPhoneEdit is non-empty. Nothing ever clears it, so if the object outlives one submission, which I think is likely, an earlier value stays in it. Rebuilding the whole object would also work, but other keys may be set elsewhere. Adding an else branch that removes "ReferralPhone" is the smallest change. A test should submit once with a referral, clear the field, and submit again, then check that the second request body has no ReferralPhone key. Submitting with a referral set should still send the number with its plus-prefixed form.